Two player-info records whose participant names differ only in letter case can be treated as equal yet still produce different hash codes. Hash-based collections of player info then misbehave, for example by missing lookups or keeping duplicates. Names that differ only in case should always hash the same.

Right now `hashCode` folds in `participantName.hashCode()`, which is case-sensitive. The `equals` method probably compares the name ignoring case. If so, two objects can be equal while their hashes differ, which breaks the hashCode contract. I still need to look at `equals` to confirm exactly how it compares names. The other fields (participantNo, chips, chipsRank, qualifiedChips, userTTPAwardType and so on) keep their current contribution, and a null name still contributes 0.

The obvious fix is `participantName.toLowerCase().hashCode()`, but I don't want that. It depends on the default locale (the Turkish dotless i is the classic trap), it allocates a new string on every call, and lowercasing alone does not line up with how `equalsIgnoreCase` folds characters. Instead I'll walk the string by code point and fold each one with `Character.toUpperCase` followed by `Character.toLowerCase`, so characters that compare equal ignoring case reduce to the same value. I'll keep the same 31-multiplier scheme that `String` uses. A test should build two otherwise identical objects whose names differ only in case, check that they are equal and have the same hash code, and check that adding both to a `HashSet` leaves one entry. It should also cover a null name and a name with a supplementary character.